When a device's connection has ended, sending it a request makes the sender reject the write, and the exception escapes to the caller, so a screen can crash. The reply's entry also stays pending for good. A request on an ended connection should instead tell its reply that the connection is closed, so screens can show the device as offline and recover after reconnecting.

Today the send method stores the reply in `replies` under `requestId`, then hands the frame write to `sender.execute`. Once the connection is over, the executor probably refuses new work. Then `execute` throws `RejectedExecutionException` straight to the caller, and the entry in `replies` is never cleared. I could check whether the socket or executor is still live before sending. That check races with a disconnect, so catching the rejection at the `execute` call is the only reliable place.

In the catch, I remove the entry under the same `replies` lock. If there is a reply, I post `CMD_CLOSED` with the `requestId`, a zero argument and an empty payload through `mainHandler`. Posting rather than calling inline lets the caller get the `requestId` back before the callback runs. I still need to check how `disconnect()` treats pending replies, so a reply is never told twice. A test should disconnect a device, open Users in the config panel, see the offline toast without a crash, then reconnect and reach the page again.